Every screen that starts a GetDateThread passes a bare integer such as 7, 22 or 43 to say which request it wants. These integers must match the cases the handlers check, and comments scattered around the callers restate them. The numbers say nothing about their meaning and are easy to mistype. Callers should name the request they mean, so a reader can tell what each fetch does and how its reply is matched.

In this activity three places build a GetDateThread with a literal command code. The paged record-list fetch passes 7. The number-update request passes 22, both on its normal path and on the offline path that sends "2" to offlineHandler. A nearby comment already says the result "comes back as message 7". The same literals repeat across many activities: 7 in ZoneActivity, MyPurchaseActivity, ChildActivity, VoiceListAcitvity, BaseActivity and MyActivity, 22 in VoiceListAcitvity and SpecialDetailAcitvity, and others such as 23, 40 to 43 and 101 to 103. Nothing ties a caller's number to the handler case it expects.

I will give each code a named static constant on GetDateThread, for example CMD_ZZ_RECORD_LIST for 7 and CMD_NUM_UPDATE for 22, and make every caller use it. I prefer this to an enum because the constructors and handlers already work on an int. The values must stay exactly as they are so existing cases still match. The handlers' case labels probably should use the same constants, and that still needs a look. Comments that quote the raw number stay valid only while the value is unchanged. A test should show that each constant equals its old literal, so no handler silently stops receiving results.